When a user flips a program's switch in the remote control list and the list refreshes or scrolls before the remote call finishes, the result can land on the wrong row. Another program may end up showing the changed state, or the app may crash if the list has shrunk. A switch change should only ever update the program it was made for. If that program is no longer at its old place, the list should be left alone rather than corrupted. The lights screen has the same problem.

Today the switch listener shows the progress dialog and starts a worker thread. That thread reads itemHolder.getItem() and itemHolder.getItemIndex() only when it runs. A RecyclerView holder can be rebound to another row in the meantime, so the worker may send the wrong item to onCol1Checked and report the wrong index. The handler then calls itemList.set(msg.arg2, ...) with no checks. A refresh that swapped the list during the call makes that index point into different data, or past the end of it. I'll capture the item and index as finals on the UI thread, before the thread starts, so the worker uses exactly what the user toggled.

In the handler's success path I'll only write the result back when msg.arg2 is below itemList.size() and the item at that index has the same getNum() as the returned object. Matching on getNum() seems the cheapest identity check the items offer. Searching the list by number would be another option, but if the entry moved I'd rather drop the update and let the list's own refresh show the state. The failure path stays unchanged, and the rebind still runs either way. LightsCtrlFragment needs the identical fix. A test should rebind the holder or replace itemList while the call is pending, then check that no other row changes and no IndexOutOfBoundsException occurs.